The account settings screen shows the wrong things. The nickname row shows the avatar path, the login-user row shows the nickname, and the head image is loaded from the region value. The "modify" email code goes to the nickname rather than the account. A changed nickname or avatar is saved into the wrong field. Stored user info should keep each value (account, nickname, avatar and the other login values) in its own field, so that the settings screen reads and writes them plainly.

Today the `UserInfo` constructor in `UserSession` takes `(userId, nickName, phone, email, headPortrait, codedContent, region)` and assigns by position. The values that callers pass in probably come in a different order, so each field holds someone else's data. `MineSettingActivity` works around this by reading crossed fields: it shows `headPortrait` as the nickname and `nickName` as the login user, loads the head image from `region`, and sends the email code to `nickName`. When it saves an edit, it writes the new nickname into `headPortrait` and the avatar into `region`. Swapping reads in the activity only hides the problem, so I want the model itself to hold the right meaning. I'll change the constructor to `(userId, account, appUserName, mqttPassWord, nickName, phone, headPortrait)` with matching fields. Then the activity can read `nickName`, `account` and `headPortrait` directly and write edits back to those same fields.

Every caller of the constructor has to change to the new argument order. That is probably the login success path, and it still needs a look. The constructor no longer sets `email`, `codedContent` or `region`, so anything reading them will get null. A `UserInfo` saved in MMKV by the old code still has the crossed layout. It will show odd values until the next login, unless it is cleared.

While I'm in this class, I'll use `SPUtils` in place of `SpHelper` and `GsonUtils` with `getListType` in place of `JsonUtils.fromJsonList`. I need to confirm that `SPUtils.getInstance()` uses the same store, so `clearSession` still removes "token" and "userId". Tests should check that the constructor puts each argument in its named field, that saving and loading keeps them, that an empty device-list JSON gives an empty list, and that a JSON array parses into beans.